The audio cache service is hard to read and maintain. Parameters and locals named TAFSIR_URL and TAFSIR_PATH look like constants, but they are ordinary values, and they hide what the methods work with. Classes from the service's own package are written with fully qualified names. The constructor has a redundant super() call, and a null argument carries a pointless cast. I want the class cleaned up so it reads like normal Java, with behaviour exactly as it is now: the same method signatures, intent actions, extras and broadcasts.

The service keeps an AudioCacheMap and passes most operations through to it: getItem, setIndex, setStatusAt, setStatus, setPath, setDownloaded and contains. It also handles downloads, cancellation and deletion, and it reacts to broadcasts from FileDownloader. In every one of these places the URL parameter is called TAFSIR_URL, and in several the path is called TAFSIR_PATH. Upper-case snake case in Java means a static final constant, so anyone reading download or deleteCachedFile has to stop and check that these are really just arguments. That is the whole problem. It is a readability issue, not a functional one.

The fix is to rename them url and path throughout. Each method and each branch of the receiver's onReceive declares its own variables, so the renames stay local. There is one spot to check. In download, the non-overwrite branch already declares a local String path inside the isCached block, and the download-allowed branch later declares final String TAFSIR_PATH. Those are sibling scopes, not nested ones, so renaming the second to path does not clash. In deleteCachedFile, the anonymous FileDeleter.DeleteCallback captures url and path. Both must stay effectively final. The parameter is already declared final and the local path is declared final, so that holds.

While I'm in the file, I'll drop the fully qualified names com.dordevo.urdutafsir.AudioCacheMap and com.dordevo.urdutafsir.FileDeleter. The string keys all use that same package prefix, which suggests the service lives in that package, so the simple names should resolve without an import. I should confirm the package declaration before relying on that. The explicit super() in the constructor adds nothing, because Service has a no-arg constructor that gets called implicitly. In onDestroy, the (StatusListener) null cast is only needed if setStatusListener is overloaded, so I need to check AudioCacheMap for any other single-argument overload before removing it. The casts on the parcelable extra stay, just with the simple type name. The one in saveCache may be redundant, but I'll keep it so putExtra still resolves to the same overload.

I deliberately leave the string literals alone: action names such as AudioCache.action.DOWNLOAD and extras such as extra.FROM_URI and extra.TO_PATH. They are part of the contract with FileDownloader, AudioCacheSaver and whatever else listens for these broadcasts. Pulling them into constants could be worthwhile later, but it would widen the change. It would also mix a behaviour-neutral cleanup with something other files might depend on.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers and the MetadataTask interface are unaffected by the renames. The interface may still use the old names in its own declarations, and that is harmless. It probably deserves the same cleanup separately.

For testing, the goal is to prove nothing changed. The project must compile. Then the main flows need exercising: download of an already cached file sends ALREADY_IN_CACHE with FROM_URI, TO_PATH and AUTOPLAY set, and a fresh download starts FileDownloader with the created path. Deletion must send DELETED with the captured url and path, or ERROR with the formatted message. The receiver must update status for the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts. Finally, onDestroy must still clear the status listener without ambiguity.